The 3D point interface lacks basics that callers keep re-implementing: measuring the distance to another point, deriving a point that differs only in its x coordinate, and getting a read-only view of a mutable point that follows its changes. Callers also need a short way to get an immutable point from three raw coordinates. These should be available directly on the point interface.

Today IPoint3D offers coordinate access, copying and static helpers such as max, but nothing for distance or cheap derivation. I am adding distanceTo as a default method that passes the coordinate differences to the static IVector3D.length, so the formula lives in one place. I am adding distTo as a short alias that delegates to it. withX returns a new ImmutablePoint3D with the given x and this point's y and z, and leaves the receiver untouched.

For view() I subclass AbstractBase anonymously instead of copying. That way a mutable point's later changes show through, and callers still cannot write through the view. This mirrors the projected-point view being added to HomCoords3D. The anonymous class needs its own serialVersionUID, since AbstractBase is probably Serializable. The static view(x, y, z) returns an ImmutablePoint3D. It is named "view" for symmetry, although it is really a plain value.

Tests should pin down a few things. distanceTo should equal the Euclidean distance and be symmetric. withX should leave the original unchanged. A view of a mutable Point3D should reflect a later change to x. I still need to check that no implementing class already declares methods with these signatures but different return types.